Car list screen and the other driver-app activities don't end up in one shared activity registry at startup. Each calls a different PageTracker method, so the app can't reliably find or close its open screens. Every activity should register in one consistent way.

Right now `CarListActivity.initIntentAndView` calls `PageTracker.trackPage("CarListActivity", this)` before setting up the status bar spacer and colors. The other activities do the same job with `trackPage` or with different calls: `pageStart`, `log`, `register`, `d` and `logActivity`. That inconsistency is the real problem. Nothing guarantees every screen lands in the same place. I'll route all of them through `ActivityCollector.addActivity(name, this)` and keep the same class-name key and the same position in `initIntentAndView`. Patching each `PageTracker` variant individually would keep the scattered API alive.

Here the tracking call is the file's only use of `PageTracker`, so its import can go. `StockCarActivity` and `ShoppingSearchActivity` still call `pageEnd` and `track`, so they keep that import. Whether activities are removed from the collector on destroy probably lives in `BaseActivity` and still needs a look. A test should check that opening the car list registers it under "CarListActivity".